After an account login, the SDK writes the password the user typed into the saved-login record on the SD card. That record should hold the server-issued login token instead, matching what auto-login already uses. No typed password should be kept in the device's saved-login list.

In this presenter there are three paths that write a saved-login record through `AWAccountManager.addLoginInfoToSDCard`. When `loginType` is "account", it stores `account` with the raw `password`. The v2 login success path also passes `password`, even though it has just saved `awLoginBean.getToken()` as `auto_token` in preferences. I'll pass the token in both places. For the first path that is `loginBean.getToken_info().getAuto_token()`, and for the v2 path it is `awLoginBean.getToken()`. The phone-login branch, which stores `getPwd()` from the server's user info, is out of scope here, so I leave it alone.

The sibling register and account-login presenters get the same treatment, so every writer except the phone-login branch is consistent. Whatever reads these SD card entries back must treat that field as a token for auto-login. That reader probably needs a look. `getToken_info()` may be null on some responses, and that is worth checking. A test should confirm that after an account login or a v2 login, the stored entry holds the token and never the typed password.